Other parts of the app refer to Contact's schema properties by name: id, name, type, uniqueId, description, and promotion or reference. Contact currently exposes only opaque accessors such as getNameValue, so those by-name reads and writes have no matching accessors. Contact should provide named getters and setters for these properties, consistent with sibling model classes.

Contact extends v0_2 and keeps its data in inherited fields: id, name, label, parentId and owner. Its only public accessor here is getNameValue, which calls d(). Code that works with a Contact's schema properties by name (id, type, uniqueId, promotion, and possibly the realmGet$ forms) has no accessor to reach. I will add thin accessors over the existing fields and leave the storage as it is. getType and getDescription both return label. getUniqueId returns parentId. getPromotion and getReference both return the PromotionRule held in owner. realmGet$id, realmGet$type and realmGet$uniqueId mirror the plain getters. Adding new fields would split the state, so I will map onto the ones that exist.

Two set overloads will delegate to the inherited linkFull and linkByIdAndParent. They keep the parameter types those helpers expect, including the primitive long uniqueId in the two-argument overload. Assignment, AccountRecord, ProductGroup and TimeSlot get the same kind of accessors. A test should check that each alias returns the same underlying value and that each setter round-trips through its getter.